The conversation screen's bottom binding does not behave like a normal data binding. When the view model's LiveData values change (enabled state, title, synced list, empty flag), the bound views never refresh. The view model and fragment listener it stores may also not be what the base binding class and the fragment read back through their getters. The same problem exists in several sibling bindings, including the group notification edit, group member name edit and chat list bindings. LiveData updates should reach the views, and the stored view model and listener should be the ones the base class exposes.

Right now `setViewModel` and `setFragmentListener` assign to fields named `viewModel` and `fragmentListener`. `executeBindings` and `_internalCallbackOnClick` read those same names. The base class `ConversationFragmentBinding` probably declares the bound variables as `mViewModel` and `mFragmentListener`, following the usual data binding convention. If so, this subclass either fails to compile against it or keeps its own copy that the base getters never see, and that needs a look. Each of the four `onChangeViewModel*` handlers only sets its dirty bit (0x1, 0x2, 0x4, 0x8) when `fieldId == BR.observable`.

That comparison is probably the reason the views go stale. When a registered LiveData emits, the data binding runtime most likely reports the change with field id 0, which is `BR._all`, not a per-property id. The check against `BR.observable` is therefore never true, no dirty bit gets set, the handler returns false, and no rebind is requested. Comparing against `BR._all` matches how the runtime reports LiveData changes. Each handler then marks its own bit and the next `executeBindings` pass re-reads that value.

For the fields, I'll write and read `this.mViewModel` and `this.mFragmentListener`, so everything goes through the base class's storage. I could keep private fields in the subclass and mirror them into the base ones, but that gives two sources of truth, which is what causes this trouble. I keep the local copies in `executeBindings` and the click callback under their current names, `viewModel` and `fragmentListener`. Only the field they are loaded from changes. The "localize variables for thread safety" pattern stays as it is.

Some edge cases depend on the existing mask logic staying as it is. Bit 0x10 is in every LiveData mask, so setting a new view model still re-reads and re-registers all four LiveData. Bit 0x20 from `setFragmentListener` is in no `executeBindings` mask, and that is fine because the click stubs read the listener at click time. A null listener still makes clicks no-ops. A null view model should still leave the values at their defaults. The sibling bindings have the same two defects and need the same fix: group notification edit, group member name edit, chat list, and likely others. In the chat list binding, the search box's inverse-binding listener also calls `getKeyword()`. I should check that against the view model's actual accessor, which appears to be `getSearchText()`.

A test should attach this binding to a lifecycle owner and set a view model. For each of the four MutableLiveData values, it should post a new value, run `executePendingBindings`, and check that the bound view reflects it. It should check that `getViewModel()` and `getFragmentListener()` on the base type return what was set. It should also check that a click calls the listener when one is set and does nothing when it is null. Swapping in a second view model should move registration to the new LiveData, so emissions from the old one no longer dirty the binding.